When a type 1 refund log is read before the sales return has been received into the warehouse, it is marked as pushed and never sent again. That drops refund notifications. The log should stay pending and be retried until the inbound entry exists.

In this part of OcRefundTtxLogBiz, I look up the inbound entries with salesReturnGoDownEntryService.queryBySalesReturnId, using the sales return id from salesReturnRefundWrapper. When the list comes back empty, the method returns null. According to the existing comment, the caller reads null as "no push needed" and marks the log as pushed with no retry. The trouble is that an empty list here usually just means the goods have not arrived yet. It does not mean nothing should be pushed. So a log that is read too early gets dropped for good.

I would rather throw a RuntimeException that carries the refund order number than add a new sentinel return value. The comment only says how the caller treats null, so I am assuming the caller already catches exceptions and schedules a retry, and that this path would work without changing the caller. I still need to check that the catch really retries and does not mark the log as failed, and whether there is a retry limit. A test should show that an empty entry list leaves the log unpushed and queued for retry. It should also show that once entries exist, the log is processed normally.